The Applovin rewarded ad loader does not compile. Its constructor runs a parameter check before the call to the superclass constructor, and it builds the load continuation with a trailing null argument the constructor no longer takes. It should compile and still load rewarded ads on the main dispatcher.

In Java, a constructor must call super first, and today RewardedAdLoader checks phScope with k_2.e before calling super(phScope). That is a compile error. The fix is to make super(phScope) the first statement and run the non-null check right after it. I could drop the check, but keeping it keeps the meaningful error message for a null scope. The other problem is in startLoading. ApplovinRewardedLoadContinuation is built with a trailing null, which probably stood for a continuation slot that the constructor no longer has. The AdMob loader's AdMobLoadCoroutine is being reduced to four arguments the same way, so I drop the null here too.

The launch itself stays the same: f_2.c on the base scope with mainDispatcher, no start argument, and flag 2. The comment about the dispatcher still holds. I should check that the continuation class really declares a four-argument constructor. A test should build the loader and check that startLoading returns a job and delivers the callback.